When a user whose WeChat is already bound to a phone number logs in with WeChat from the first login screen, the login page closes. The mini program that opened the login gets no access token back, so the user still appears logged out there. The bound-user path should return the tokens the same way the other login paths do.

In LoginActivity's success branch for a WeChat account that is already bound, the code binds the push account and then just calls finish(). The comment there says closing ends the login flow, but nothing sends the tokens back to the caller. For a login started from the mini program, the answer list stays empty. The fix is to call StarryApplication.uniCallBack() right before finish() in that branch. I'm not trying to make every finishing page report back through the finish broadcasts, because those only close this page and carry no result. I'll also update the comment so it says tokens go back to the mini program here.

The test should start a login from the mini program with a pre-bound openid and tap the WeChat icon. It should answer with a matching code and state, then wait for the page to finish. It should assert that the phone is logged in and that exactly one answer reached the mini program, with access_token equal to the issued ticket. Checking for exactly one answer also catches a double callback.